The card adapters do not build. They still import `app.extensions.loadImage`, `messages.MessagePresenter` and `model.Card`, but these types and helpers now sit in different packages. The adapters should resolve everything again so that card images, descriptions and messages keep working as before.

CardAdapter imports `loadImage` from `app.extensions`, `MessagePresenter` from `messages` and `Card` from `model`. Those locations no longer match the project. The card model is now `app.model.Card`, and it still exposes `imageUrl` and `description`. The presenter lives under `app.message`. The image helper is reached through `app.extensions.ImageViewExtensionsKt`. The adapter also needs the project's `R` from `com.ixsafen.kappgames`.

Because I import `loadImage` as a member of `ImageViewExtensionsKt`, I call it with the view passed explicitly: `loadImage(this, card.imageUrl)` inside the `with` block on the `ImageView`, instead of calling it as an extension on the receiver. CardListAdapter has the same imports and the same call, so I change it the same way. FlashCardView also moves to `app.model.Card`. Where `card` is null, the image branch is still skipped. A test should check that a bound card sets the image and uses `card.description` as the content description.